The selection tool, like the segment, edge, scene-object, line and viewport classes, is full of casts the compiler no longer needs: segment lookups from edges, first lines of edges, annotation values and zoom arithmetic. They clutter the code and trigger "unnecessary cast" warnings. I want these redundant casts gone so the code reads cleanly and builds without the warnings, with no change in behaviour.

In SelectTool, the click and paint paths take the first element of hoverEdge.getRelatedSegments() and cast it to Segment before assigning it to selectedSegment or calling paint with PaintType.HOVER. That collection is probably already typed to hold Segment, so firstElement() returns a Segment directly and the cast is noise. The caller still checks isEmpty(), or size() != 0, before firstElement(), so dropping the cast does not change how an empty collection is handled. The mouse-move handler builds the mouse point by dividing ev.getX() and ev.getY() by zoom, with a double cast on both sides of each division. Because the left operand is already cast to double, the division happens in floating point whatever type zoom has, so the cast on zoom can go without changing the result.

I'm doing the same sweep in the other classes so the warnings go away everywhere, not just in this file. That covers the Annotation casts on getAnnotations().get("id"), which makes the Annotation imports unused, the Line casts on getLines().firstElement(), the double casts in Line's vector math, and the zoom casts in ViewPort's scaleIn and scaleOut. In the zoom divisions I keep one cast that forces floating point, so integer truncation cannot creep in. This only changes the source, so existing tests covering hover and segment selection should pass unchanged. Checks that zoomed mouse coordinates stay fractional, and that scaleIn and scaleOut still give their documented results, would confirm it.